MainActivity has a lot of noise that makes it harder to read and review. A private-mode flag is passed as a bare 0 with a comment explaining it. Request codes are written as Integer.parseInt("23"). The API-level check compares against a raw 16. Several values go into single-use temporaries or are set to null and then reassigned. The progress dialog in the notification flow has a name unrelated to what it does. I'd like this tidied so the intent is clear from the code alone. Runtime behaviour must stay exactly the same.

This is a readability pass over MainActivity. In onCreate the preferences are opened with getSharedPreferences("settings", 0), and a comment is needed to say that 0 means MODE_PRIVATE. Two startActivityForResult calls for the cart screen pass Integer.parseInt("23") as the request code. The exit dialog guards finishAffinity with Build.VERSION.SDK_INT >= 16. Each of these hides its meaning behind a literal or a runtime parse. Context.MODE_PRIVATE, the literal 23 and Build.VERSION_CODES.JELLY_BEAN say the same thing directly. The comment above the preferences call becomes redundant and can go. Since context is already used all over the activity, Context is probably imported, but I still need to confirm that.

The rest is temporaries that add nothing. In onActivityResult, strEditText only feeds the Toast. The Daste_Sellers branch declares data_model_dasteBandi as null and assigns it on the next statement. The JSON catch block copies e.getMessage() into e_i just to log it. Two getParams overrides build a local map only to return it: one is an empty Hashtable and the other is null. In each case I inline the expression and keep the exact value. The empty POST body stays an empty Hashtable, and the other override still returns null. The catch around the push extras names its exception w, unlike e everywhere else. I rename it to e and leave its body as it is.

The progress dialog in the notification click handler is called Dialog_Get_DasteBandi_binalood. It is unclear how that name relates to this request, which is built from mod_Intent against Demo_Notification.php. Renaming it to pDialog gives a short neutral name. The rename has to reach every use: the setMessage, setCancelable(false) and show calls where it is created, the dismiss in onResponse, and the dismiss in onErrorResponse. The comment about the dialog closing only through the two listeners stays true only if both dismiss calls still point at the same local. Because the old name would no longer be declared anywhere, missing one reference would fail to compile rather than misbehave silently.

I am choosing named constants over keeping the literals with better comments, because the framework already provides names for these values. For the request code, the plain literal is enough for now. The comment beside it already explains that onActivityResult only reacts to code 2, so code 23 produces no toast.

The edge cases are about keeping behaviour identical. JELLY_BEAN is 16, so the >= comparison gates finishAffinity on exactly the same devices. MODE_PRIVATE is 0, so the preferences file is opened the same way. Inlining e.getMessage() into Log.i passes the same value as before, including when the message is null. The Toast in onActivityResult receives the same extra. The Ver_App parse in onCreate stays outside any try, with its comment unchanged.

The sibling activities are getting the same treatment in parallel. NotificationActivity renames a parameter that shadowed the WebView type and drops a single-use sdk local. Start_App_Activity renames Timer_SMS and a cryptic boolean. Keeping the style consistent across them is the point. A test should confirm that nothing observable moves. Preferences written before and after should read back the same. Returning from the cart screen should show no toast, while returning with code 2 and RESULT_OK should show the Result_Ersal_Sefaresh text. Confirming exit on API 16 or higher should call finishAffinity. The notification request should show the non-cancelable dialog and dismiss it on both success and error.